On the password login screen, the agreement text under the checkbox contains two bracketed titles, the user agreement and the privacy policy. Only one of them is shown in the blue link color; the other looks like plain text even though it can be tapped. Both titles should appear in blue so users can see they are links.

The code builds a spannable from agreementString and creates a single ForegroundColorSpan, statusColor, using color_0072FF. It sets that span once over the first 《…》 range (from indexOf) and then again over the last 《…》 range (from lastIndexOf). A Spannable holds each span object only once, so setting an already attached span moves it instead of copying it. The first title loses its color and only the second stays blue. The click spans do not have this problem because MyClickUserAgreement and MyClickPrivacyPolicy are each created fresh.

The fix is to give the second range its own new ForegroundColorSpan with the same color and leave statusColor on the first. That matches how the click spans are already set up, and a new instance is simpler than trying to wrap or clone the existing one. If the text ever has only one bracket pair, both color spans cover the same range, which does no harm. A test should check that getSpans returns two ForegroundColorSpan objects with the two expected ranges. Other screens that build similar agreement text probably have the same reuse and should be checked.